The drawing editor hard-codes its palette colours as raw negative decimal integers, such as -8414273 for dim labels, -14005120 for frame borders and -1773313 for the swatch hover border. Nobody can tell which theme colour these are, and other screens write the same colours differently, as hex or as named palette entries. This makes the editor easy to let drift when the theme is retuned. I want the editor's dim text, panel borders and swatch hover border to come from the shared palette, like the rest of the UI. Nothing should look different on screen.

Today the drawing editor passes bare int literals into the drawing helpers wherever it needs a theme colour. Draw.small is used for the header subtitle, the target hint, the "Drawing on the … texture" caption, the pixel coordinate readout, and the "TEXTURE COLORS" and "PREVIEW" labels, and every one of these calls passes -8414273. Draw.border gets -14005120 around the canvas area, the saturation/value square, the hue strip and the preview box. The swatch helper gives hovered swatches -1773313. If I convert these to hex, -8414273 is 0xFF7F9BBF, -14005120 is 0xFF2A4C80 and -1773313 is 0xFFE4F0FF.

Those hex values match the colours the visuals screen writes directly: 0xFF7F9BBF for its dim labels, 0xFF2A4C80 for its borders, and 0xFFE4F0FF in its pencil glyph. So the screens already share one palette, but nothing in the code says so. The decimal form in this file hides the connection completely. I'm moving both screens onto named entries on Draw at the same time, and Draw's accent button now uses WHITE instead of 0xFFFFFFFF, so the naming is consistent across the UI.

My approach is to replace each literal with the palette name that matches its role. Draw.DIM goes on the small dim labels, Draw.LINE on the frame borders, and Draw.ICE on the swatch hover. I considered adding private constants inside the editor instead. That would remove the magic numbers, but it would still keep a second copy of the palette that can drift from the shared one, and avoiding that drift is the whole point. Before I switch, I still need to confirm that DIM, LINE and ICE on Draw really hold 0xFF7F9BBF, 0xFF2A4C80 and 0xFFE4F0FF. If any of them differs, the editor's look would change silently, so I should check those values first.

Some colours stay as literals on purpose. -1 (white) is used for the selected-swatch border, the hover cursor outline and the hue marker. -16447210 is the canvas-area background. 1075789690 is the semi-transparent border on unselected swatches, 0x401F3F7A in hex. The picker marker uses 0xFF000000. None of these has a palette role I can point to in this change, and inventing names for one-off values would add more noise than clarity. The swatch border stays a three-way choice: white when selected (ignoring alpha), ICE when hovered, otherwise the translucent value. I'm only swapping the middle branch.

Outside this file, the visuals screen gets the same treatment. Its 0xFF7F9BBF labels become DIM, and its 0xFF2A4C80 borders become LINE in the sidebar frame and the slot outline. Its 0xFF3FA9FF highlight, used for the current slot and the sidebar selection bar, becomes Draw.CYAN. Draw itself gains WHITE in the accent button. Other screens may still contain these same literals, and they would be worth a later search, but they are not needed for this task to be correct.

A test should show that nothing renders differently. The most direct check is to assert that Draw.DIM, Draw.LINE and Draw.ICE equal -8414273, -14005120 and -1773313 as ints. If a screenshot or render harness exists, the editor should produce the same pixels before and after, especially the labels, the picker frames, the preview border and a hovered swatch.